The chart date helper's day-of-month suffix check relies on an odd, unclear precondition class, Preconditions3, instead of a standard one. It should use the regular AndroidX precondition utility so the argument check is maintainable and behaves as expected.

In getDayOfMonthSuffix, the guard on n uses Preconditions3.checkArgument to reject anything outside 1 to 31, with the message "illegal day of month: " followed by n. The class name is unclear and probably a one-off helper that is better removed, since androidx.core.util.Preconditions already offers checkArgument taking a boolean and a message. I plan to import the AndroidX class and call it directly rather than keep or rename the helper. The bounds and message stay identical, and so does the suffix logic below, including the early check for 11 to 13.

Other files probably reference Preconditions3 as well and need the same swap. The helper can then be deleted once nothing uses it. A test should assert that 0 and 32 throw IllegalArgumentException with the same message, and that 1, 11, 22 and 31 still return their expected suffixes.